The term repository is reached under several misleading aliases: TermRepository, TermCalculator, ProductSearchApi and TermCalculatorImpl. Its calls carry names like updatePrice, updatePrices and two overloads of calculate, even though they mark a term down, take terms off and edit a term's expiry date or starting quantity. Callers should use the one class under its real name, with method names that say what each server call does, so the code is readable and the price wording stops misleading.

Today the term list view model builds its repository as TermCalculatorImpl() typed as TermRepository. Both are typealiases of TermsRepository. Its bulk action calls updatePrices, which just forwards to calculate and so to ApiClient.takeOff. Its single-item action calls updatePrice, which goes to performMarkdown. The value passed is a quantity, not a price. The repository also has a second calculate overload that edits a term's expiry and starting quantity. Nothing about the behaviour is wrong. The problem is that the names hide which server endpoint each call hits, and the same class goes by four aliases.

I'll drop the aliases and the forwarding wrapper. I'll rename the calls to markDown, takeOff and editTerm, with quantity as the parameter name. Here I only switch the import and the field type to TermsRepository, and call takeOff and markDown with the same arguments as before. Keeping the aliases as deprecated shims is an option, but it would leave the confusing names in use. The other users have to change at the same time or the build breaks: the item view model, AddTermViewModel and TermCalcViewModel; the api and productSearchApi accessors in the base load view model go as well. Other subclasses may still use those accessors and need a look. A test should check that the bulk action still reaches takeOff with the set of server ids, and that the single action still reaches performMarkdown. Items should leave currentItems only after the call succeeds.